The test suite still refers to trace files by the old ".vtt" name: the shipped contention trace and the temporary traces the tests write all use it. Trace files now carry the ".trc" extension. The tests should use that name so they open the shipped trace and name their own files the way real recordings are named.

MainWindowTest plays the shipped trace by setting ReplayDialog's logComboBox to the absolute path of traces/contention.vtt. It then waits for the control panel to reach STATE_EOF before checking what View > Monitor lists. The class comment names the same file. Now that the shipped trace is traces/contention.trc, the old path probably fails to open or points at a stale file. So I switch both the path and the Javadoc to contention.trc. The assertions about the blocked thread stay as they are.

The same rename runs through the other tests. EngineTraceTest has its fallback ../traces path, EventViewsTest calls FileOpen, and RulesDialogTest and AlarmAndDetailsTest create temp files. RunPhiljavaTest gains a recorded .trc that it replays. I still need to check that the file is really present under traces/ with the new name. The test itself only has to prove that replaying contention.trc reaches EOF and that the monitor list shows the blocked thread.